The launcher play tests each carry their own copy of the same plumbing. They each start the app, wait for the menu, tap a game card, poll until some condition holds and read the level database. The copies have drifted. One clears saved preferences by reflection, one sleeps in real time, one joins the loader thread, one uses a wall-clock deadline. The tests are slow, differ in how a "fresh install" is set up, and break in different ways. I want one shared way to reach the menu, open a game, wait and check passed levels, so every play test behaves the same.

Today the play test base class, PlayBase, does its own startup. start() walks the static fields of GameSettings, AdManager and PuzzleUnlockManager by reflection and nulls any Preferences field so the settings are read again. It then calls Host.start and polls with await() until the menu shows. await() runs up to 3000 iterations of one frame plus a 10 ms Thread.sleep. After the menu shows, it runs 60 more frames and reaches into SoundManager's soundMap through a hand-rolled Field to swap the error sound for a counting proxy. open(card) taps the menu card and waits for a GameScreen. inMenu() checks the screen type. won() waits on await() for the result panel. SolveLevelTest repeats most of this in its own form, with a private until() bounded by ten seconds of System.nanoTime and an inline SQLite query for passed levels. MenuTest has a third variant that joins HelloLinesGame's loader thread and has its own menu(Runnable) helper.

The root problem is that nothing shared owns "start as a fresh install and get to the menu". Each test class improvises. The real-time sleeps make the suite slow and timing-dependent. The reflection to reset preferences lives in whichever test happened to need it. I am moving that responsibility into Host. Host.start will reset the settings as on a fresh install. Host.menu(Runnable) will start the app, run setup before the menu, and wait for the menu. Host.open(card) will tap a game card and wait for the game. Host.until will also take a screen class. PlayBase then becomes thin. start() is just Host.menu with an empty setup plus the error-sound proxy. The proxy is installed through Robolectric's ReflectionHelpers.getStaticField rather than a manual Field lookup.

I considered leaving open(card) in PlayBase. SolveLevelTest now extends PlayBase and calls host.open(card) directly, though, so the helper belongs on Host where MenuTest can reach it too. Other PlayBase subclasses that call open(int) still need a look, since that method goes away here. I am also adding passed(db) to PlayBase. It opens the level database read-only and returns the group_concat of ids with ispass = 1. SolveLevelTest's assertWon then shrinks to a text wait plus an equality on passed(db).

For waiting, menu() switches to host.until(MenuScreen.class, 5). won() uses host.until(panel::isVisible, 10) and then the existing wait for the panel's actions to finish. The old await() could run close to thirty seconds of wall time. The new bound is 10, and SolveLevelTest's old ten-second deadline maps onto the same argument, so the unit is probably seconds. I want to confirm how Host.until counts before relying on it. The Host changes import LockSupport, so it may park briefly rather than sleep. That also deserves a check, so waits on the game's own threads and timers still make progress. Neither start() nor won() throws checked exceptions any more, so the throws clauses go.

Host also changes the shadow media duration from 1000 to an hour. Each loop of the menu music costs the shadow player more than the last, and with longer menu waits that cost grows. This matters for PlayBase only indirectly, because every play test now sits in the menu via the shared path.

Tests should pin down a few things. A fresh start shows the menu with default settings even after another test changed them. The error counter increments when an invalid move plays error.ogg. won() returns only after the panel is visible and idle. passed(db) returns the comma-joined ids in the order SQLite gives them, as SolveLevelTest already expects.